Image downloads fail when the server's response has no Content-Length header, which is common with chunked or dynamically generated images. Such images should still download and display normally instead of erroring out just because the length is not declared up front.

Right now ImageDownloadTask reads the length by calling getLastHeader("Content-Length") on the HttpResponse and immediately calling getValue() on the result. When the header is missing, getLastHeader returns null, so this throws a NullPointerException inside the try block and the download never reaches the branch that reads the body. Responses without that header are legitimate, so the missing header should be handled rather than treated as a failure.

I'll keep the header in a local Header variable, adding the org.apache.http.Header import, and only parse it when it is present. When it is absent I'll use Integer.MAX_VALUE, which satisfies the existing lenTemp >= 0 check and sends the code down the same ByteArrayOutputStream read path. I still need to check how lenTemp is used further down. If it sizes a buffer or bounds the read loop, MAX_VALUE must only act as an upper limit and never be allocated directly. A malformed numeric value still goes to parseInt and its exception as before. A test should serve an image with no Content-Length and confirm the full bytes come back, and a response with the header present should still behave as today.